The composable lambda classes here, ChordEditorAction among them, implement raw function interfaces from `lang.function` rather than Kotlin's own `Function0/1/2`. The runtime, which hands these callbacks to composers, expects the Kotlin function types. All of them should line up with those standard types, with explicit type arguments, so they interoperate.

Right now ChordEditorAction extends `Lambda<Object>` but implements the raw `Function2` imported from `lang.function`. Its sibling, PlaylistScreenRestarter, already implements `kotlin.jvm.functions.Function2<Object, Object, Object>` under its fully qualified name. Anything that checks for or casts to the Kotlin function types would probably reject these classes. The fix is to switch the import to `kotlin.jvm.functions.Function2` and parameterize it as `<Object, Object, Object>`. That matches the base class, which is already generic over `Object`, and it means the existing invoke signature needs no change. I am keeping the erased `Object` types rather than narrowing them to Composer and Int, because the callback casts its arguments itself and narrowing would alter the bridge methods.

The same swap applies across the Function0 and Function1 lambdas in the editor and scroll packages. It also covers the `vb.p` wrappers, whose `f` method has to become `invoke`. A test should confirm that each class is an instance of the Kotlin function interface and that invoking it with a composer and a changed-flags value still triggers a redraw.